On the record order detail screen, the shared title bar is not bound the way it is on other activities. Its title text and back button probably do not work there. The screen should show the "订单详情" title, and tapping the back button should close it, as other screens do.

RecordOrderDetailActivity_ViewBinding implements Unbinder on its own. It binds only this activity's views and click handlers, such as btnCancelView and btnAllClassView. Nothing binds the views RecordOrderDetailActivity gets from its base activity, so the common header (title_text, btn_left) is probably left unwired. The fix is to extend BaseActivity_ViewBinding. The constructor should call super(target, source) before anything else, so the base fields are ready before the subclass binds. unbind() should call super.unbind() last, after this class has cleared its own listeners and fields. That matches the inheritance pattern for generated bindings and avoids copying the header binding into every screen.

I import the base binding from com.solvovio.client.module. The sibling bindings for LivingActivity and PracticeHomeActivity use com.solvovio.client.base, so I still need to check which package is right for this activity's parent. The test in RecordJobsTest should open the detail from the waiting order row. It should check that the title reads "订单详情", click btn_left, and assert the activity is finishing.